Our state values are typed against a home-grown PriceState interface, not Compose's own State type. WritableState, StateProvider and every local that holds a remembered or collected state should use androidx.compose.runtime.State. That way the UI code matches the Compose API it sits on, and values flow between them without an extra interface.

Right now WritableState extends PriceState, and StateProvider implements it. Call sites across the UI package declare locals as PriceState even when they cast to WritableState. In SaleTask's case 0, balance and enabled are PriceState locals holding WritableState casts. Because PriceState is our own type, the state hierarchy is out of step with Compose's State. Anything that produces a Compose State, such as the collectAsState results in ShelfUi, probably has to be bridged.

I'll have WritableState extend State and StateProvider implement it. Then I'll retype every declaration from PriceState to State, adding the import in each file. That covers SaleTask, ActivityLaunchTask, both ComposeLambda classes, ScanContinuation's constructor and its stage-1 cast, ShelfUi and ComposableListProvider. Only the types change, so each case body behaves as before. I still need to check the files not covered here for leftover PriceState uses, and whether PriceState can then be deleted. A test should show that a WritableState is accepted where a Compose State is expected, and that getValue still returns what setValue stored.